The dance session tests leave three behaviours unchecked. In a dance menu, leaving the result page (back, then confirming) while the countdown to the next dance runs should start no further dance. A course whose danceGroove list holds a null entry should still be scored from its other grooves, not fail. And the video put in the media store should record its added time in seconds, matching its taken time in milliseconds. Without tests, any of these can break unnoticed: an unwanted dance starting, a lost report, or a wrongly dated video.

The session tests already drive a menu through to its result and check that the next course starts after the countdown. Nothing checks the opposite case. I want a test that starts menu 3101 in phone mode with the saved switch off, goes back from the result, taps 确定 when it appears, waits 8500 ms (longer than the countdown should run), and asserts that the top activity is not YSJDPortraitCourseActivity. If the countdown outlives the page, it will probably still launch the portrait course, and this test catches that.

For grooves, the course data comes from the backend stub's "dances" table. The cheapest bad input is to append JsonNull.INSTANCE to dance 2001's danceGroove array before the session starts. That means importing JsonNull. The session then runs through the same path as the DANCE session and skips the pattern page. The report should still count 4 perfect and 1 good. Asserting exact counts, and not just that a report arrives, pins down that the null entry is dropped: it must neither break scoring nor be counted as a groove. If the rule engine does not yet tolerate null, the app side needs a look as well.

For the media store, the video test already checks width, height, duration and that the file is not empty. DATE_TAKEN is in milliseconds and DATE_ADDED is in seconds, so mixing them up is easy. I'll assert that DATE_ADDED equals DATE_TAKEN divided by 1000. The exact equality means both values must fall in the same second. If the saving code stores milliseconds in DATE_ADDED, the assertion fails.